The distance-sync job for queued km updates misbehaves when the queue hands back no object or the network fails. When the first queued entry is null, the job crashes while logging or keeps looping on it. When a request fails with an I/O error, the job reports success, so the pending update waits for some later run rather than being retried. The job should end cleanly on a null entry and reschedule after I/O failures.

Right now the job sets `result = Result.SUCCESS` up front and loops while there is work in the queue. Each pass reads the first entry with `queueManager.getFirstObject()`. The "aggiorno" log line calls `object.getMacAddress()` and `object.getKmValue()` before the `object != null` check, so a null entry throws a NullPointerException before the guard can run. If the log line were simply dropped, a null entry would never be removed, and the loop would probably spin on it forever. Separately, the `IOException` catch only logs, so the method returns the SUCCESS it set at the start, and the job is not rescheduled after a network failure.

My plan is to move the log inside the null check and add an `else break;`, so a null entry ends the loop and the job returns SUCCESS like an empty queue does. In the `IOException` catch I will set `result = Result.RESCHEDULE`, which matches how a failed `saveLastKmSync` call already returns RESCHEDULE. `ClassCastException` still ends in SUCCESS, and I will fix the comment wording to say so. Tests should cover three cases: a null first entry returns SUCCESS without throwing or hanging, an IOException yields RESCHEDULE, and a cast error still yields SUCCESS.